The closure class that lazily supplies the event-details view model is typed as producing a generic ViewModel. As a result, callers have to cast before they can use EventDetailsViewModel members. It should advertise the concrete EventDetailsViewModel type so that consumers get a correctly typed instance without casting.

Right now EventDetailsActivitySpecialInlinedViewModelClosure2 implements Function0<ViewModel>, and its invoke() is declared to return ViewModel. Its body already calls activity.getViewModel with EventDetailsViewModel::class, so what it returns is always an EventDetailsViewModel. The declared type throws that information away. Anything holding this as a lazy provider only sees a ViewModel, and it probably casts downstream. I could keep the broad type and cast at each use site, but the accurate fix is to narrow both the Function0 type argument and the invoke() return type to EventDetailsViewModel.

Once that's done the androidx.lifecycle.ViewModel import is unused, so it goes. I'm also cleaning up the redundant kotlin.jvm.functions.Function0 imports in the fragment closures. Whatever consumes this closure still needs a look, to drop casts or update its declared lazy type. Since Function0 is covariant in its result, existing callers that expect a ViewModel-returning function keep compiling. A test should confirm that invoke() returns an EventDetailsViewModel instance with the given qualifier and parameters.